The byte-buffer class in util is named FrameCallback. That name suggests a callback, but the class is really a parsable array of bytes, read from position up to limit with big-endian reads. Readers of the SEI, HEIF and image-sniffing code get misled. It should carry a name that says what it is, everywhere it is used, including tests.

Today util.FrameCallback holds a public byte array `data`, a `position` and a `limit`, plus readers such as readInt, readUnsignedByte and bytesLeft. Nothing about it is a callback, so the name works against every caller. CaptionSei walks SEI payloads with it, SeiConsumer and ChannelHandler pass it around, and FileTools, SingleImageReader and HeifExtractor peek headers into its `data`. I am renaming the class to ParsableByteArray, which describes it, rather than wrapping or aliasing the old name. Keeping both would leave the confusion in place. The rename is pure: fields, constructor and methods keep their behaviour.

Every import and signature has to follow. That includes the SeiConsumer.consume signature and its implementers, and the `buffer(int...)` helper in AdaptersTest, which fills `data` byte by byte. A local in HeifExtractor is still called frameCallback. Renaming it is optional and can wait. Other files that reference the old name still need a look. The existing tests should keep passing unchanged apart from the type name.